In the shopping cart list, edit mode does not refresh each row's quantity, so a recycled row can show another item's count. Outside edit mode, tapping the select area of a row whose checkbox is disabled still toggles selection. Rows should show their own quantity and ignore taps when disabled.

In `getView`, the edit-mode branch sets the quantity control's max to -1, which the inline note says means deleting is not limited. It also restores `isDeleteSelected`, but it never calls `setQuantity`. Since list rows are recycled through the holder, `tv_quantity` keeps whatever value the previous occupant had. I'll rebind it from `cart_styleBean.getQuantity()` right after setting the max. Setting the max first matters, because the new value then isn't clamped against a stale limit.

The click listener on `btn_select_click` flips `btn_select`'s selected state unconditionally. A disabled `btn_select` still shows as toggled and its state still changes. I'll add an early return when not in edit mode and `btn_select` is disabled. Edit mode stays exempt so users can still mark those rows for deletion. I'm guarding in the listener rather than disabling the click area, because that area is shared with edit mode. I'm not certain what disables the button, so that still needs a look. A test should check that a recycled row in edit mode shows its own quantity, and that tapping a disabled row outside edit mode changes nothing.